In the photos tab of the vault, a stored picture whose thumbnail can't be read or decoded ends up as a dead cell. It shows no label, and neither tap nor long press does anything, so the user can't open, move or delete that picture from the grid. Such a picture should still show its name and the generic image icon and should respond to taps like any other. A long press on a thumbnail should open only the bottom menu and nothing else. The type tabs also stay subscribed to the event bus after the pager lets them go, and they shouldn't.

Right now `onBindViewHolder` in the photos adapter does all of its binding inside one try block. That block reads the thumbnail bytes with `FileUtils.getByteFromNativeFile`, decodes them with `ImageUtils.byteToBitmap`, sets the icon, hides `iconSmall`, sets the label, and attaches the click and long-click listeners. The catch only prints the stack trace. So if reading the thumbnail throws, for example because the thumbnail file is gone, the method skips everything after that call. The cell keeps whatever a recycled holder last held, or nothing at all. It has no label, or a stale one, and its listeners may still point at some other file. The comment says one bad thumbnail shouldn't crash the grid, and that much is true, but the cell is left useless.

My fix is to shrink the try block to cover only the byte read and the decode, with a local `bitmap` that starts out null. Everything else then runs unconditionally after the block. The existing null check already falls back to `R.drawable.icon_image`, so a read failure and a decode that returns null now go down the same path. I prefer this to adding a second catch-and-repair block, because it avoids repeating the binding code, and the fallback that already exists covers the case. Setting the listeners on every bind also fixes the recycling problem: each bind replaces whatever listeners the recycled view carried.

The long-click lambda currently returns false. That means the event isn't consumed, so the view can go on to treat the press as a normal click as well. The user would then get both the bottom menu and a decrypt/open. I'll return true so that only `BottomPopMenu` opens. The video tab's adapter has the same lambda and needs the same change.

On registration: each of these fragments registers itself in `onCreateView` through `EventHelper.regist(this)`, but nothing ever unregisters it. A `FragmentPagerAdapter` destroys and recreates page views as you swipe. The fragment instance can then stay subscribed after its view is gone, and `onMessageEvent` handlers would touch a dead `recyclerView`. When the view comes back, registering again probably makes EventBus throw, because the subscriber is already registered. So I'll add `onDestroyView` to pair with the registration in `onCreateView`, calling `EventBus.getDefault().unregister(this)`. I'm using EventBus directly because I'm not sure `EventHelper` has an unregister counterpart. That still needs a look. The same addition goes into the songs, doc and video fragments.

Some edge cases. A thumbnail path that points at a missing file goes through the catch, gets the icon, and still binds. A decode that yields null gets the same icon. The label and the click target depend only on `sFile`, so they are right no matter what happened to the thumbnail.

The test should store a real picture and then delete its thumbnail file. It should check that the photos tab still lists the label, and that a tap starts decryption of that file. It should also check that a long press on any thumbnail opens only the bottom menu and no decrypt or open. Finally, once the pager has let a tab go, that fragment should no longer be registered with `EventBus.getDefault()`.